The lamp screen's tomato-clock count dialog is set up through field names that `TomatoClockDialog` no longer offers: its text colour and confirm listener fields have been renamed. Until the setup is updated, the lamp activity does not compile. The dialog should be configured as before, with the same colour and listener behaviour.

When the dialog is absent or has no underlying dialog, `NimovaLampActivity` creates a new `TomatoClockDialog`. It then sets the text colour to the EMUI functional blue, the title to the tomato-clock string, the count to `mNumber`, and a `CountConfirmListener` whose `onConfirm` keeps the chosen count locally. `TomatoClockDialog` is probably being reworked alongside this. The colour and listener fields are now `textColor` and `confirmListener`, while `mTitleText` and `mCount` keep their old names. So only those two assignments need new names. The values and the listener body stay exactly the same.

I could add setters or keep aliases for the old names, but simply using the new fields is the smallest fix. Other places that build this dialog probably still use the old names and need a look. A test should confirm that the dialog opens with the blue text, the right title and count, and that confirming still updates only the local count.